The view-binding code in our fragments and adapters still casts every findViewById result explicitly, as in (Button), (TextView) or (EditText). That style dates from before findViewById returned a generic type. Now the casts are noise, and the IDE and lint flag them as redundant. A few small leftovers also clutter the code. One factory method creates a local only to return it, and one adapter assigns the same view field twice in a row. Please clean these up across the UI classes so that behaviour is unchanged and the code reads without the warnings.

In SignInFragment.onCreateView, every view is fetched with findViewById and then cast to its field or local type. This covers signInButton, the Google and Facebook buttons, the retrieve button, the email and password EditTexts, the reset and sign-up labels, and the two error labels. findViewById is generic in the platform and support libraries we build against, so the target type is inferred from the assignment. The casts add nothing and only produce redundant-cast warnings. newInstance also stores a freshly built SignInFragment in a local before returning it, which can be a single return.

I am dropping the casts and keeping the declared types. The alternative would be to switch to a binding library, but that touches layouts and build configuration, and this is meant to be a mechanical cleanup. With the declared types kept, the compiler still infers each view's type from what the code expects. As before, if a layout id points at an incompatible widget, it fails at runtime with a ClassCastException rather than at compile time. The order of statements stays exactly as it is. That matters here: the email text is set before fieldWatcher is attached, and updateFormState(false) runs only after the labels and button are found. The comments explaining both constraints stay.

The same pattern runs through SignUpFragment, SortFilterFragment, SearchCategoryAdapter and ShoppingCartItemAdapter, and I am applying it there too. In SortFilterFragment, priceLayout and starsLayout already have no cast, so they need nothing. ShoppingCartItemAdapter has a duplicated creditCardLabel assignment, and I am collapsing it to one. This is harmless because both lines do the same lookup. Other UI classes probably still need a look for the same idiom.

No new behaviour needs tests. The existing UI or instrumentation tests should still pass, along with a build with lint, and the redundant-cast warnings should disappear. A sign-in screen test that checks the prefilled email does not trigger the watcher would pin down the one ordering detail worth protecting. So would a check that the form state is initialised on creation.